The honor qualification screen and its sibling album fragments still use the old API shapes: a getter call for album info and nullable type arguments on upload callbacks. They should build cleanly against the current view model and callback types without changing upload or album behaviour.

In HonorQualificationFragment, onCreate calls authEnterpriseViewModel.getAlbumInfo() and observes the resulting Resource<HonorAlbumDetailEntity>. The view model probably exposes this as a Kotlin property now, so I'll read albumInfo directly. The observer logic stays as it is. addAlbum passes FileHelper.uploadFile a RequestCallback<FileEntity?>. I'll make the type argument non-null, FileEntity, which probably matches a non-null bound on RequestCallback's parameter.

The success override still takes FileEntity?, so the null check on data stays. The sibling gallery and group-album fragments need the same treatment. That means RequestCallback<String> in postAlbum and ResponseWrapper<FileEntity> in the merged-upload observers, where t.data?.path is still null-checked. I'd keep the nullable parameter instead of tightening success, because the server can still return no data. There isn't much to unit-test. The check is that the project compiles and that uploading one album photo still posts it and shows the success toast.